In the signals list view, the row for each signal shows the take profit level under the stop loss label and the stop loss under the take profit label. A buy then appears to have its take profit below its stop loss. Traders reading the rows get the levels backwards. The rows should show each level under its own label.

In SignalListRowItemViewHolder, the `tp` field is looked up with `R.id.signal_list_row_sl` and the `sl` field with `R.id.signal_list_row_tp`. bindData writes take profit into `tp` and stop loss into `sl`, so each value lands in the other's TextView. The bind logic itself is probably correct. I could swap which values bindData assigns, but that would leave the names lying. Pointing each field at its matching view id is the smaller fix, and it makes the names true. I should check the layout to confirm which view carries which id and label.

A test should open the signals screen and use the toolbar list/card switch to show rows. It should find a row whose take profit is not a dash, since signals whose price has reached their levels show dashes. It then reads the type. For a buy, the take profit must be above the stop loss; for a sell, below. Finally it switches back to cards.